The assets detail screen is fragile in several ways. If someone taps the store, add-to-cart, source file preview, evidence certificate or copyright certificate controls before the resource details have loaded, the app crashes. A failed resource download that is not a name clash does nothing, so the buy button stays disabled with no message. A failed certificate download blocks any further certificate download. The check for an existing file in Download uses the wrong name, so clashes are not detected properly. Reloading recommendations also stacks up scroll listeners. All of these should behave sensibly.

Most of the click handlers in onClick read resourceDataBeanList[0] directly. That field is a lateinit list that is filled once the detail request returns. Before that, touching it throws UninitializedPropertyAccessException. The goto_store branch checks size but not initialization, so it fails the same way. Add-to-cart (after the login check), yuan_file_tl, certificate_tl and copyright_tl do no checking at all. I will guard each of these with ::resourceDataBeanList.isInitialized. goto_store keeps its size check alongside the new guard. The other branches return early, so a tap before load just does nothing. I prefer this to making the list nullable or initializing it empty, because that would touch every other use of the field. An empty initial list would also still let [0] throw in the branches that have no size check.

In the resource download path, localName is computed as File(downResourceName).name so that a name like "a/b" saves as "b". The existence check, though, builds its path from downloadResourceName, which is the field it is about to assign, not the name being saved. So the clash test looks at the wrong file. Using localName there makes the test match the suffix logic that follows, which already appends downloadCount to localName.

onDownloadFailed currently runs e.message!!.contains("EEXIST"). A null message crashes there. Any other failure is silently dropped, and the buy button has probably been disabled elsewhere in the download flow, so the user is stuck. I'll switch to a null-safe comparison. In the else branch, on the UI thread, I make goods_details_buy clickable and enabled again, reset its text to "下载", and show a "下载失败" toast. The callback may come from a background thread, hence runOnUiThread. The EEXIST retry stays as it is.

For certificate images, isDownload gates one download at a time. It is only reset after a successful save. The error lambda in startDownload only logs, so one failure leaves isDownload false forever. In that lambda I'll set isDownload back to true and reset downloadText to "下载". I'll also update the comment above the gate so it describes the new reset rule. The success path with trySaveImage is unchanged.

The recommendation loader adds an OnScrollListener to recomm_recycler each time its response is handled. If that code runs more than once, listeners pile up and each one refreshes layout on scroll. Calling clearOnScrollListeners before adding keeps exactly one. I should check that nothing else attaches a scroll listener to that RecyclerView that would be wiped out this way; probably nothing does.

Tests should cover these cases:
- Tapping each guarded control before the details response does not crash.
- A download failure with a null message or a non-EEXIST message re-enables the buy button, restores its text and shows the toast.
- An EEXIST failure still retries with the next suffix.
- A file already present under the local name triggers a suffixed name.
- After a certificate download error, a second attempt starts.
- After repeated recommendation loads, the recycler has only one scroll listener.